The backup code that deletes stored image files and builds the backup part entries relies on file-system calls and a path-join helper whose names are unclear and probably don't match okio's public API. Image cleanup and size reporting therefore can't be trusted. Deletion, file-size lookup and the recorded entry path should use the standard okio calls and give predictable results, so backups and cleanup behave correctly.

Right now the image cleanup loop calls `FileSystem.a.n(Path.a(file.absolutePath(), false))`, and the part-entry builder reads size through `FileSystem.a.u(...)?.e` and joins the recorded path with `PathUtils.join`. None of these names says what it does. I read them as okio's `FileSystem.SYSTEM.deleteRecursively`, `metadataOrNull(...).size` and `String.toPath(false)`, which is also how the part writer next to this code checks file size. I'll switch to those calls and import `okio.Path.Companion.toPath`. The try/catch around the delete stays, so a failure still records false and the loop and the later table cleanup keep running. The size still falls back to 0L when there is no metadata.

For the entry path I'll drop `PathUtils.join`, whose behaviour I'm not sure of, and build the path myself: `fileNamePattern.trimEnd('/') + "/" + fileName`. That always gives exactly one separator, even if the pattern ends in one or more slashes. An empty pattern would give a leading "/". That probably never happens, but I'll check the callers. Tests should cover these cases: a failed delete still lets the cleanup continue, a missing file reports size 0, and the entry path has one slash whether or not the pattern ends in "/".